Several fragments declare local variables that are assigned and never read. Examples are the unused photo-list sizes in the ID-photo fragment's failure and success handlers, and a leftover reference to the previous "latest" fragment in the discover pager. They add noise and lint warnings. They should go, with behaviour unchanged.

In the ID-photo fragment's failure callback, `originCount` captures `photoList.size()` right before `doError` is called, and nothing reads it afterward. The same holds in the success path, where `currenSize` is taken after the optional scroll-to-top and reset of `needReload` and is then dropped. In the discover view pager, `previousLatest` holds the old `latestFragment` just before it is replaced by `SmDiscoverBaseFragment.newInstance(1)`, and it is probably never used either. These look like leftovers from earlier logic, perhaps partial-refresh bookkeeping, that was never finished.

I'm deleting the declarations outright rather than trying to wire them into something. Calling `size()` and copying a field reference have no side effects, so removing them cannot change behaviour. I need to confirm nothing later in those methods refers to these names, or the build breaks. No new test is warranted. Existing behaviour still needs checking: refresh failure still shows the warning error, success still scrolls to the top when `needReload` is set, and the pager tabs are built as before.